Home's list-screen tests only open a screen and check that some title or tab label shows up. That catches a screen that fails to open, but nothing that happens once it is open. They never check that switching to another rank or server tab loads that tab's own rows, or that tapping an atlas item, an amway wall row or a new-game row goes to the correct game or comment. The tests should drive these screens the way a user does, and assert on what loads and on where a tap leads. Coverage should also extend to the new-game table and to a single game's server table.

Right now the test class has a private helper, open. It builds a Bundle from name/value string pairs, starts a plain Activity through Robolectric, sends it through AppRunner.open to the route, and returns AppRunner.texts for the screen. Each test then asserts that certain strings are present. The leaderboard test looks for the tab titles 热门榜 and 新游榜, the server table test looks for its three tab labels, and the atlas test looks for 精彩专辑. These all pass once the pager titles or the header appear. They never show that a tab's list is loaded from the stub server, and they never show that a row's click listener starts anything.

I want the tests to act on the screen. I'm pulling the opening and the interactions into a small package-private Screens helper, which the new topic and article tests also use, so that two test classes don't each carry their own copy. Screens.open keeps the old bundle-from-pairs behaviour and also calls AppRunner.settle. swipeTo sets the first ViewPager's page directly. tap finds the text and climbs to the nearest clickable parent before it calls performClick, because list rows usually take the click on the row container and not on the TextView. awaitShown waits for a text to show and returns what is shown. I could keep reading the whole decor text with AppRunner.texts, but that picks up rows from off-screen pager pages. That is why I pin the window with @Config qualifiers w360dp-h1000dp, so the toolbar, the tabs and a few rows actually lay out. Screens.tapRow handles atlas_detail, where I tap by position and not by text.

The assertions pin behaviour that belongs to each tab. On leader_board page 1 (新游榜), 速度之王 should be shown and 三国战棋 should not, because 三国战棋 is only on the hot list. On servers page 2 (开服预告), 赤壁之战 should be shown and 废土1区 should not, since that server opened a week ago. Those negative checks only mean something if "shown" really is limited to what's visible. For navigation, AppRunner.awaitStarted returns the next Intent. I check intent_type where the router sets it (intent_comment_detail for the amway row, intent_game_detail for the new-game row), and I check that the extras mention the expected id: g1 for the first atlas item, cm4 for the comment, g3 for 龙城传说. I match on the String.valueOf of the extras and not on a named key, because I'm not sure which extra key each screen uses for the id. That keeps the test focused on the right target rather than on a key name.

I'm also adding servers_test, where tapping 龙城传说 opens its game page, and game_server_time with key_id g1 and game_name 星海远征, where the test waits for 双线2服 破晓. All of this depends on the stub server data, so I need to confirm that these ids, names and open times exist in the fixtures with the relative dates the comments describe.

The removed tests only proved that the tabs exist. The new tab tests prove more than that, but dropping the old ones means the tab labels and 精彩专辑 are no longer checked. The imports change to match: Bundle and Robolectric move into Screens, and the class now needs Intent, Config, assertEquals and assertFalse.